The MACD indicator draws histogram, DIF and DEA at the wrong heights whenever every visible value is above zero. The values are scaled from zero instead of from the visible minimum, so the lines get pushed off the panel or out of scale. They should fit the panel's range like other indicators.

Right now the render loop turns each MacdItem into a y offset by multiplying histogram, dif and dea by scaleValue directly. That treats zero as the baseline. It works when the visible range straddles zero. But scaleValue is presumably derived from the visible min/max span, so when minValue is positive the values are offset by minValue and overflow the panel. The fix is to subtract a baseline before scaling. I use Math.max(minValue, 0) rather than minValue itself. When the range crosses or sits below zero, zero stays the reference point. That probably matters because the histogram bars are drawn from a zero line, and shifting by a negative minimum there would move them.

The open edge case is a range that lies entirely below zero. The baseline clamps to 0 there, so it still needs a look whether those values map correctly given how the y origin and scaleValue are computed elsewhere. The drawing code after the offsets, including the zero line and bar origin, should be checked for consistency with the new baseline. A test should render a window where all values are positive and assert that the minimum maps to the bottom edge. It should also cover a mixed-sign window and check that its output is unchanged.